The Robolectric tests for the fishing-spot detail screen and the review-adding screen each set up their own backend. Every test class starts the local server, points the base URL at it, runs core initialisation, clears tokens, logs in through an SMS-code round trip, polls the main looper with its own wait loop, and undoes all of it afterwards. The copies have already drifted: one waits 8 seconds, the other 15, and only one logs out. I want these classes to share a single backend setup and teardown, a one-line login, and one wait helper, while the tests keep checking the same behaviour.

In this detail-screen test, `setUp` initialises the databases and starts a `Server` on port 0. It sets `BaseUrlConfig` to that server, loads the init config, runs `CoreInitializer` for `AppInitializer.TASK_CORE`, and calls `UserInfoHelper.logout()`. `tearDown` idles the main looper, stops the server, clears the base URL and the `LogConfig` tokens, and destroys `FlowManager`. The favourite test logs in inline: it runs `LoginRepository` in `runBlocking`, asks for a quick-login code, reads that code back from `server.smsCode`, and sets the returned token and token secret. The private `settle` helper sleeps 20 ms and idles the looper for 100 ms until the condition holds or 8000 ms pass. The review-adding test carries nearly the same code with a 15_000 ms deadline.

The duplication is the real problem. Each new screen test that talks to the backend copies this whole lifecycle, and the copies are already diverging. A JUnit rule fits better than a base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a `Backend` rule under `@get:Rule` can own the server, the base URL, core init and the tokens, and can also offer `logIn(mobile)`. The wait loop moves to a top-level `settle` in the same `config` package as `Databases`, so every test imports one copy.

Ordering needs care. JUnit runs a rule's before-phase ahead of `@Before` methods, and its after-phase after `@After`. The server and base URL therefore exist before `AppInitConfig.loadInitConfig()` runs in `setUp`, which is the same relative order as today. At teardown, `shadowOf(Looper.getMainLooper()).idle()` and `FlowManager.destroy()` still run in `@After`, and the server stops after them. Before, the server stopped between the idle and the destroy, so I need to confirm nothing in `FlowManager.destroy()` depends on the server already being gone. I am also dropping the explicit `UserInfoHelper.logout()`. The rule's reset has to leave the user logged out, because the favourite test first expects a tap to open `LoginActivity`. I need to check that clearing the tokens in the rule is enough for that.

Several call sites change. In the detail test, each wait becomes `settle(0) { ... }` with a leading argument of 0. I need to read the shared helper to be sure that argument gives a long enough wait here, since the two old copies used different deadlines. The favourite test's login becomes `backend.logIn("13800000014")`. The review thumbnail check compares against `backend.server.baseUrl()`, so the rule has to expose its server. The now-unused imports for `LogConfig`, `CoreInitializer`, `LoginRepository`, `UserInfoHelper`, `AppInitializer`, `runBlocking`, `BaseUrlConfig` and `Server` go away, and `Rule`, `Backend` and `settle` come in. `Duration` stays for the debounce click helper. The review-adding test gets the same treatment: its setup keeps the permission grants and the `DoubleUtils` reset, and its login becomes `backend.logIn("13800000015")`.

Each test keeps its own mobile number, so the two logins stay distinct accounts on the local server. The rule starts a fresh server per test, so state such as a favourite set in one test does not leak into another.

No new assertions are needed, because the existing tests pin down the behaviour. The deep link should open the screen and fill in the spot name, and the weather should show a degree sign. The review intent should carry the pond id, name, address and a thumbnail under the server's base URL. Favouriting should require login, then toggle the icon with the right toasts. Error reports should close the info screen with the thanks toast. If all of these pass under the rule, the shared setup matches what each class did by hand.